Screens that start Rx requests each keep their own Subscription fields and unsubscribe them by hand in onDestroy or onDestroyView. This is repeated across fragments and activities and is easy to get wrong. In SocialContent, calling loadComments or loadLikes again replaces the stored subscription, so an earlier request is never unsubscribed. These screens should stop their work when they are torn down, with one shared approach instead of per-screen bookkeeping.

Right now SocialContent stores the result of each subscribe call in commentSubscription and likeSubscription. Its onDestroyView unsubscribes both after null checks, then unbinds ButterKnife. Because loadComments and loadLikes assign the field on every call, a reload overwrites the reference. If the first request is still in flight, nothing unsubscribes it, and its callbacks can still reach views that are already unbound. ExhibitPreviewFragment, DetailProductInquiryOutActivity and UpdatePhoneActivity repeat the same field-plus-null-check pattern, and some of them override onDestroy only for that.

I hand each Subscription to the host's shared addSubscription helper, which takes over teardown. Then every request is tracked, including repeated loads, and the hand-written fields, imports and unsubscribe code go away. Where an override did nothing else, as in DetailProductInquiryOutActivity and UpdatePhoneActivity, the whole onDestroy goes. I don't keep a single field and unsubscribe the old value before each reload, because that fixes only SocialContent and keeps the duplication. I still need to confirm that RxFragment, SwipeBackToolbarActivity and LayoutActivity all provide addSubscription, and when each one clears it. If a fragment clears in onDestroy rather than onDestroyView, callbacks could arrive after ButterKnife.unbind. A test should call loadComments twice, destroy the view, and check that both subscriptions end up unsubscribed. It should also check that the countdown in UpdatePhoneActivity stops once the activity is destroyed.